On the stock pool screen, a user who already subscribes to the product should see no subscription button, and the "scanning" loading note should disappear once the stock rows appear. Nothing checks this today, so a regression here would go unnoticed.

The stock pool test already logs in, opens the pool and checks the buy rows: the success rate of the first row, and the name and current price of the fifth. It never looks at the subscription button `stock_pool_ok_btn` or the loading text `shop_loading_tv`. The logged-in user in this test is a client of the product, so the screen should neither offer a subscription nor keep the loading note once the rows are filled. The activity code probably does this already, but that still needs a look, and I want the test to hold it in place.

I add one assertion right after the row checks, since that is the point where loading has finished. It requires that neither view is shown. I use `isShown()` rather than `getVisibility()` because it also counts a hidden parent, and that matches what the user actually sees. Putting both views into a single `assertFalse` keeps the test short. The cost is a vaguer failure message that does not say which view is still visible. Only this test file changes.